The shared string helper class in org.jalvovia is named StringUtils2. That is an awkward name with an unclear suffix, and it makes call sites read oddly. It should be called StringUtils, with every caller across the HTTP code and the SDK using that name, so the helpers are easy to find and use.

Right now HttpRequester guards both request and requestWithBody with StringUtils2.isEmpty(addr) and returns null for an empty address. Other classes use the same helper class heavily. MultipartHttp calls toBytes and fromBytes, HttpUtils calls fromBytes, and RequestTask and TempCodeUtil call md5Hex. The class itself lives in org.jalvovia. The fix is a straight rename of that class to StringUtils, with every reference updated.

I'm renaming rather than adding a StringUtils alias that delegates to StringUtils2. An alias would leave two names for the same thing. HttpRequester sits in the same package as the class, so it needs no import change, only the call sites. In the other files the import line changes too.

Behaviour must stay identical. A test should confirm that an empty or null address still makes request and requestWithBody return null, and that md5Hex output is unchanged. I still need to search for any remaining StringUtils2 references. I should also check for any other class named StringUtils, such as an Apache one, that might clash with the new import.